The document links in the settings screen for the agreement and the "about" entry have a full server address hardcoded into the activity. Other screens use different hosts for the same documents. These links should follow the app's single configured server, so that switching environments changes every document link together.

Right now SZ_Activity builds two intents for GY_Activity, one from the agreement link's click listener and one from the R.id.about case. Each puts a literal absolute URL into the "url" extra, pointing at the static agreement PDF on a fixed host. The login, code-login and register screens and HttpUtils each have their own literal hosts, and those hosts differ from one another. Constant.BASE_URL exists but nobody uses it here. Pointing the app at another server means hunting down every string.

I'm building both URLs as Constant.BASE_URL plus the relative "static/企业版注册服务协议-1.0.pdf" path, which keeps the filename exactly as it is. Constant.URL already holds this same agreement URL. I'm using the concatenation anyway so it matches the sibling activities that are changing alongside this one. BASE_URL is becoming overridable through a system property, and its value has to end with a trailing slash or the joined path breaks. A test should check that both intents carry BASE_URL followed by the static path.